QueryDataActivity does not compile after the shared air-quality record type was tidied up and the loading dialog class moved to another package. It still imports the dialog from its old location, and its three data lists are raw. Update the activity so the build works again. Give the city list the record type and the pollutant and station lists String, so the loaders that fill them are type-checked.

QueryDataActivity imports LoadingDialog from com.dorsaza.dialog. That class now lives in com.dorsaza.widget as a ProgressDialog subclass, so the old import breaks the build. The activity also declares cityItems, pollutantItems and stationItems as raw List. StationHistoryLoader2 fills lists like these through its trigger. It assigns cityItems from ResponseParser.parseRecordList and appends each record's value to pollutantItems for a "Yesterday" dayType, or to stationItems for "Today". So I parameterize them as List<AirQualityRecord>, List<String> and List<String>, which means importing com.dorsaza.model.AirQualityRecord.

TestActivity declares the same three lists, so it should get the same typing to stay consistent. The fix is only a retargeted import plus generics, and runtime behaviour should not change. I still need to check that parseRecordList returns something assignable to List<AirQualityRecord>, probably with an unchecked cast. I also need to check whether anything in this activity reads these lists through old record field names. A compile of the project is the main check.